When the notification list scrolls to the end and the next page is requested, the messages already on screen disappear instead of staying in place with a loading row at the bottom. Already-loaded notifications should remain visible while more load, so paging is smooth.

Right now the first page builds a NotificationAdapter around the fragment's own notificationMessages list, so the adapter and the fragment share one list object. When the user reaches the end, the code advances currentOffset by pageSize and calls clearMessages(null) on the adapter before loadMessages(true). Despite the null argument, that probably empties the adapter's data, and notifyDataSetChanged then shows an empty list until the next page arrives. What I want instead is to append a null entry, which the adapter presumably renders as a loading footer, and then notify. I still need to check in the adapter that a method for adding this placeholder exists, or add it, and that the view type for a null item is handled.

Because appending now mutates the adapter's list, I also give the adapter its own copy via ArrayList(notificationMessages!!). That way the placeholder and later pages never leak into the fragment's list, and the fragment's list changing does not silently change the adapter's contents. The !! stays, so a null first page still throws and is caught as before. The code that handles later pages should drop the placeholder before adding new items; that also needs a look. A test should check that after the load-more trigger the earlier items are still there, followed by one loading entry.